The photo upload code in PhotoUploader is hard to follow because of its local names. The progress layout is called `pLayout`. The percent label is `downPrecent` in one method and `uploadPrecent` in another, which is misspelled, says "download" in an upload path, and gives one view two names. The original photo is `compressLoad`, the temp cache file is just `f`, and the upload options are `uo`. I'd like these names to say what each thing is, so the upload chain and the cache handling read clearly. Behaviour should stay exactly as it is.

PhotoUploader first builds an AlertDialog from the `dialog_progress` layout and sets it to match the parent's width and wrap its content. From that layout it pulls a ProgressBar, a task counter TextView and a percent TextView, then starts `uploadPhoto` at index 0 with a single token. `uploadPhoto` sets the counter to "(index + 1)/size", resets the percent text to "0%" and the bar to 0. It works out a sample size and checks for a cached file in `AppConfig.tempDir`, named after the photo's file name cut at its first dot. Then it hands an UploadOptions holding a progress handler and a cancellation signal to `uploadManager.put`. The completion handler moves the chain on to index + 1.

The names hide this. `pLayout` says nothing. The percent label is called `downPrecent` where it is created and `uploadPrecent` inside `uploadPhoto`, so a reader can't easily tell they are the same view. Both names are misspelled, and "down" points to downloading, which this class never does. `compressLoad` sounds like a compressed result, but it is a File for `model.getPhotoFilePath()`, the original photo, and it is only used to get the file name. `f` is the important object: the cache file whose existence and length decide whether a new scaled bitmap is saved, and whose absolute path becomes the upload path. `uo` only saves a few characters.

I plan to use `progressLayout`, `percentView` (the same name in both methods), `photoFile`, `cacheFile` and `uploadOptions`. I'm only renaming. I could also tidy the recursion, move the dialog setup out, or rework the cache branch, which the existing comment says reuses the cached file without updating the model's upload path, width, height or size. Each of those would change behaviour or at least need its own review, so I'll leave the logic as it is. The constructor argument order for UploadProgressHandler and UploadCompletionHandler stays the same too. Only the name of the variable passed to them changes.

A few points need checking. `uploadPhoto` is a package-visible final method, and its parameter changes from `uploadPrecent` to `percentView`. Java passes arguments by position, so callers are unaffected, including the completion handler, which probably calls back into it for the next index. I should still look at those call sites and update any javadoc or comments that mention the old name. Each new name must not clash with another local or field in its scope: `percentView` sits next to `progressBar` and `taskProgressTV`, and `cacheFile` next to `model` and `options`. The `@SuppressWarnings("deprecation")` annotation and the existing comments stay where they are.

The same kind of cleanup is going through other classes at the same time, such as the list footers' `tv_`/`pro`, so I'll use names that describe the role (`...View`, `...Layout`) and match that style. I won't touch the resource ids like `system_config_download_progress_text`, even though they also say "download". Renaming those would mean changing the layout XML and any other users, which is a larger change.

Since nothing should change at runtime, a test should confirm that nothing does. For a list of photos, the counter still shows "1/n" through "n/n" in order, the percent label is reset to "0%" for each file, and cancelling the dialog still stops the chain. The cache file is still created in `AppConfig.tempDir` under the name cut at the first dot. A model's upload path is switched to that file's absolute path only after `saveMiniBitmap` succeeds. A clean compile plus one manual upload of a few photos should be enough to show the renames are purely cosmetic.